Several UI tests open a person or settings row by hand-rolling their own click logic. ConversationTest and PeopleTest each loop over RecyclerView children comparing people_title text, and LogoutTest climbs parents to find a clickable row. The copies drift and clutter the tests. Tapping a visible label should be one shared, reliable helper call.

Right now ConversationTest waits for "Jordan Lee", grabs R.id.recyclerView and walks getChildCount() children. For each child it reads the people_title TextView and calls performClick on the row whose text matches. PeopleTest repeats that loop, with only the variable name changed. LogoutTest does something different: it waits for the PROFILE_LOGOUT text, finds the view with SignedIn.withText, and climbs getParent() until it reaches a view with click listeners. Each copy has its own gaps. The loop only covers children already laid out, and it assumes every child has a people_title, so a row without one would hit a null.

I want one helper in the dashboard views package, Taps.clickText(root, text). It takes any root view, so it can serve both a RecyclerView and a decor view, and it replaces all three copies. The parent-climbing approach is the more general one, so the helper should probably work that way: find the label, then click its nearest clickable ancestor. ConversationTest drops its explicit waitForText for "Jordan Lee". The helper therefore probably needs to wait for the text itself. If it doesn't, the tap would race the list loading, and I still need to check what the helper actually does here.

Once the call sites change, the RecyclerView import in ConversationTest and the View import in LogoutTest become unused and can go. The existing assertions stay in place as the check: the people_message button appears, the conversation's messages show up, and the logout dialog opens. Those prove the tap landed on the right row.